The resource registry keeps movement controllers under the name "sound". Its table and its put/get accessors talk about sounds and paths, but what they actually store is MoveController instances keyed by names like "still", "manual", "auto" and "serial". This misleads anyone reading the engine or the scene-loading code. The registry and every caller should describe these as movement controllers, with no change in behaviour.

ResourceCache has a Hashtable called sounds. putSound(String path, MoveController move) adds an entry only if the key is not already present, getSound(String path) casts the result back to MoveController, and the clear routine empties the table. Nothing in it deals with audio. GameEngine registers MoveController, WalkState, WanderBehavior and SerialBehavior under short names and later looks them up for sprite creation and the "control" command. MapScene reads a manager name from saved data and looks it up the same way, and it passes the "manual" controller to the player role. The "sound" naming is simply wrong, and the class comment repeats the mistake by listing sounds.

I'm doing a plain rename: the field becomes controllers, the accessors become putController and getController, and the parameters become name and controller. I'm also fixing the class comment. I'm keeping the first-writer-wins containsKey check and the clear call exactly as they are. The string keys stay untouched, because they come from scripts and save data. Renaming them would break existing content. Every call site in GameEngine and MapScene has to switch to the new accessor names. Other callers still need a search for getSound or putSound, though this is probably all of them. There is no new behaviour to test. A compile plus a check that a registered name such as "manual" still resolves to the same instance is enough.